Every time the task list is reloaded in the Soskomlap task screen, another Firestore collector starts and the earlier ones keep running until the screen's ViewModel is cleared. Repeated reloads pile up listeners that push duplicate or stale results into the UI. Only one active task subscription should exist at a time.

Right now getTasksFirestore just calls viewModelScope.launch and collects getTasksFirestoreUseCase() with an onStart that turns loading on. Nothing keeps a handle on that coroutine, so each call adds a collector. The comment even says so: every collector lives until the ViewModel is cleared. Probably all live collectors write into the same state on each Firestore change, so loading flags and task lists can flicker or be overwritten by an older stream.

I'll store the launched Job in a nullable field, cancel it before launching, and assign the new launch to it. I prefer that to a guard that skips the launch when a job is already active, because a reload should really restart the stream and give a fresh onStart and loading state. Collecting into a StateFlow with stateIn would be a bigger restructure than this needs. Cancelling a finished or null job is harmless. The doc comment changes to describe replacement. A test should call getTasksFirestore twice with a fake flow and check that only the second collector still emits into the view state.